The startup prompt views, including the deprecated-OS prompt, still depend on the A-to-Z menu module's `applyRect` helper to paint their background. They also read localized strings through indexing rather than the string-resource lookup. The startup feature should stand on its own and draw its dark navy background itself. Its prompts should fetch text through the standard resource call, so the module no longer needs that cross-module dependency.

Right now `DeprecatedOsView` imports `applyRect` from `com.calbeza.atozmenumodule` and calls it in `onDrawGraphics` with `ThemePresets`, the canvas and the rect. For text it uses `localText[...]` for string23 and string06, and it replaces the "{0}" placeholder with `Build.VERSION.RELEASE`. The problem is the coupling to the menu module. Other startup views such as `NotificationsSetupView` and `LocationSetupView` have the same dependency, and all of them need to change together. I'll fill the rect directly on the `ShapeCanvas` with `ThemePresets.PresetDarkNavy0`. That is probably what `applyRect` did, and I should confirm it so the color doesn't change.

I'm switching string access to `getStringResource`, which the splash view already uses on its localizer. The placeholder replacement and the alpha settings stay as they are. Once the last call goes, the `applyRect` import can be dropped. A test should check that the message still contains the OS release string and that the background paints in dark navy.